The reader that drains the engine process's standard output is named as if it read standard input: a field called stdinIS wraps search.getInputStream(), and its thread is readStdin. From the parent's side getInputStream() is the child's stdout, so the names say the opposite of what the code does. Anyone reading the shutdown or join logic has to stop and work out which pipe is meant. The names should describe the stream being drained. They should read the same way in every class that talks to an engine, including the GTP-style connector. Behaviour must not change.

In ReadFile the process is started and two threads drain its pipes. One wraps search.getInputStream() in a BufferedReader stored in stdinIS and runs as readStdin. The other wraps getErrorStream() as stderrIS and runs as readStderr. The comments already call these "the stdout and stderr readers". Only the identifiers are wrong. They probably come from Process.getInputStream() being an input stream from the parent's point of view, but in the child it is stdout. The mismatch matters most in the join after waitFor() and in the shutdown path. There an interrupt is followed by closing stdinIS to break a blocked readLine(), and a reader could easily think the code is closing the child's stdin.

I will rename the reader to stdoutIS and the thread to readStdout, which matches stderrIS and readStderr. I could also just add a comment explaining the inversion, but that leaves the trap in every use site. MGTP has the same pair of fields and uses readStdin as the monitor for the reply slot, with synchronized blocks and notify calls. It has to be renamed in the same step, along with its Javadoc, which mentions "the readStdin monitor". This is a rename of private fields only. The lock object, the synchronized (this) in ReadFile's lambda, the close-to-unblock logic and the join order all stay as they are. I still need to search the project for any other reference to the old names, including in other SearchConnect subclasses.

No behaviour changes, so no new test is needed. The existing checks should still pass: both streams are fully read before the join returns, shutdown still unblocks a readLine() waiting on stdout, and MGTP's recv still wakes when the process dies.